Each job test class carries its own private copies of the same helpers: walking a view tree for views of a type, gathering shown text, and letting the app run until a condition holds. The copies have drifted. In the help and system tests, the walkers count views the rider cannot see, and the wait there has a different bound from the ride tests. So the help form test fills a field chosen by its position among hidden fields too. I want one shared set of helpers that sees only what the rider sees. The about screen test should also check the app's version.

HelpAndSystemJobsTest defines three private helpers. The first, texts, recurses through a view and joins every TextView's text with a "|" after each one. The second, all, collects every view of a given class in layout order. The third, settleUntil, calls AppLauncher.settle up to 45 times and then asserts "not within 45 s". RentAndRideJobsTest has its own until with a bound of 30, and TripsAndAccountJobsTest has its own first and await. None of these walkers checks visibility. A TextView with GONE visibility still adds its text, and a hidden EditText still takes a slot in the list. That is why the photo form test writes its message into all(form, EditText.class).get(1). It skips an email field that a signed-in rider is never shown.

I am moving these helpers into AppLauncher as static texts, views and until, and each test class imports them statically. I am not keeping one class's copy and pointing the others at it, because the copies already disagree. views returns early when the root is not VISIBLE, so hidden subtrees drop out, and it returns a List so callers take get(0) themselves. texts follows the same rule and returns the shown strings as a list, not a joined string. That lets the help centre test compare exactly against List.of("Riding"), where before it compared against "Riding|".

Every place that searches for a substring now has to call toString on that list first. That covers tapRow's row match, the support hub check for "Renrizo Riverside", "help@riverside.example" and the absence of "Hillside", the help page's "Scan the QR code on the bike", and the network banner. The list's toString puts a separator between elements, so a substring that used to span two adjacent TextViews will no longer match. Each of these needles probably sits inside a single view. The banner compares against the upper-cased network_error string, which should be one TextView's text. If any of these fails, that needs a look.

In the gallery photo test, I change the message field to views(form, EditText.class).get(0). I add a comment saying that a signed-in rider is asked for no email, so the message is the form's only shown field. For the about screen, I add an assertion on the list itself, texts(...).contains("Version 1.0"). That asserts an exact element, so the version must be the whole text of one view. The MapView lookup and list() switch to views with no change in meaning, as long as those views are visible. The unused imports go: ViewGroup, TextView, ArrayList and BooleanSupplier.

The risky part is the wait bound. settleUntil allowed 45 settles because the map polls every 30 s, and the 56 test waits for a ride started elsewhere to turn the screen to RideFragment. I still need to check the bound inside AppLauncher.until. If it is 30 settles, one poll period barely fits, so I need to confirm that settle advances enough clock time per call or raise the bound. The same concern applies to job 57's wait on eyeballData and to the network count on the support hub. In the ride tests, the repeated tap loop now has its own explicit loop and assertion, so it does not depend on until.

The tests should pin down several things. The help list shows exactly one "Riding" row after choosing the network. Only the visible message field takes the text, and the ticket is still sent. The about screen shows "Version 1.0" and keeps opening the store and sharing. The polling tests still finish within the shared wait. If the visibility filter hides something a test relied on, views(...).get(0) will throw an index error. That failure tells me the rider would not see that view either.